AnnualReviewServiceBeanTest leaves rows for contracts 70381 through 70383 in the annual review tables of the customerService database after it runs. Later runs, and other test classes sharing that database, then see stale data. Each run of the class should leave the database clean.

The test class deploys the application in its @BeforeClass and exercises the annual review service against the jdbc/customerService data source. Nothing removes the EZK100.ANNUAL_REVIEW and EZK100.ANNUAL_REVIEW_REJECT rows its tests write for contracts 70381 to 70383. Those rows survive the class. That probably breaks repeat runs with duplicate keys or stale reads, and it can confuse other classes that read the same tables. Other test classes in the project follow the same pattern: a @BeforeClass set-up paired with an @AfterClass cleanup.

I will add an @AfterClass method that looks up jdbc/customerService and deletes by a CONTRACT_ID BETWEEN 70381 AND 70383 range. I delete from ANNUAL_REVIEW_REJECT first, in case it references ANNUAL_REVIEW. The connection closes in a finally block. A rerun of the class, and the classes that run after it in the same database, should then find no rows for those contracts.